The "load next page" callback for the category detail screen is written against types and calls with unclear one- or two-letter names (S_2, C_2, H_2.k, H_2.m, m_2, h, and a bare field b). Nobody can tell from reading it what dispatcher it uses, how the state is swapped, or what scope the collection lives in. The state classes now live in the `state` package, and the view model and fragment are reached through accessors. I want this callback expressed with the standard kotlinx.coroutines flow API and the current accessors. Its behaviour must stay exactly the same.

Today, in variant 0 the callback gets the CategoryDetailViewModel through the fragment's listViewModel field. It reads the current state through uiStateFlow.b and returns at once if the value is already LikeIdle. Otherwise it spins on uiState.h(value, LikeIdle.INSTANCE) until the swap succeeds. It then builds a NextPageLoader from the use case's repository field, wraps it in C_2, and passes it through H_2.k with e6.d_2.b. Last, it hands the result plus an ItemsRefreshFlagCoroutine to m_2(..., 2) and H_2.m with the view model's scope. The comments already say what these calls mean: a compare-and-set retry, and a collection tied to the view model scope. The names say none of it.

The need is readability, plus keeping the code in step with the other files. The sibling coroutines ItemsRefreshCoroutine and ItemsRefreshFlagCoroutine, and the like-sound click listener, are moving to SuspendLambda, MutableStateFlow.compareAndSet, flow, flowOn(Dispatchers.IO), onEach and launchIn. FilledState and LikeIdle now come from the `state` package, not `app.state`. This callback has to match those files, or it will reference types that no longer line up.

The mapping I'm using follows from the comments and from the sibling listener. h is compareAndSet, and the comment already calls it a compare-and-set retry. C_2 is the flow builder. H_2.k with e6.d_2.b is flowOn on the IO dispatcher, which the listener's comment names as "IO dispatcher". m_2 with mode 2 is probably onEach. H_2.m is launchIn. I'll type uiState as MutableStateFlow and read the state through getUiStateFlow() as a StateFlow. I'll get the view model through getViewModelLazy() and the repository through getRepository(), not raw fields. NextPageLoader needs a cast to Function2 to feed FlowKt.flow. The local dispatcher, once L.a, becomes Dispatchers.getDefault(). It was unused before and stays unused, so I keep it only to avoid widening the change.

The order of operations must not move. The LikeIdle guard comes first, so a repeat trigger while LikeIdle still does nothing. The CAS loop must re-read the value on each pass. The collection must still be launched in ViewModelKt.getViewModelScope, so it ends when that scope is cancelled. Whether the view model really exposes getUiStateFlow(), uiState as a MutableStateFlow, and getNextPageOfCategoryUseCase.getRepository() still needs a check against the view model and use case classes. The same goes for the fragment's getViewModelLazy().

A test should pin down three things. First, when the state is already LikeIdle, invoking the callback leaves the state alone and starts no load. Second, from any other state, the state becomes LikeIdle right away. Third, after the loader emits a page, loadedSounds gains those items and uiState ends as a FilledState wrapping CategoryDetailUiModel with the flag false. Cancelling the view model scope should stop the collection.